Each call to setGames on the game pager keeps what was already there. It adds another random entry at the front and appends the games a second time, so repeated loads show duplicated pages and extra random buttons. Every call should leave exactly one random entry followed by the current games. Pages should also stay correct when the list changes later.

Today setGames inserts the random GameData at index 0 and appends the incoming games, but it never empties `games` first. The doc comment even says as much. A second call therefore stacks a second random entry on top and duplicates every game. The fix is to clear `games` at the start of setGames, so each call rebuilds the list from scratch. I also need to rewrite the comment so it describes the new behaviour.

Clearing creates a second hazard. instantiateItem hands bindPage a `subList` view of `games`. If a page keeps that view and setGames later clears or adds to the backing list, using the view probably throws a ConcurrentModificationException or shows stale data. I'll copy each slice into a new ArrayList before binding, for both the last page and the regular pages. A test should call setGames twice and check that getCount and the contents match a single call. It should then check that a page bound earlier still reads its own slice after a reload.